Several methods in the Retrofit API interface name their request-body parameter after the wrong thing. School calls take a `SchoolModel` called `user`. Product calls take a `ProductModel` or `ProductWasteModel` called `student` or `dashboard`, and the master product list takes a `MasterProductModel` called `student`. Anyone reading the interface or an IDE hint is misled about what each endpoint expects. The parameter names should match the model each method takes, so the interface reads consistently. This is part of a wider naming cleanup across the app, and it should not change what any endpoint sends or receives.

Right now the interface has parameter names that look copy-pasted from neighbouring methods. `addNewSchool`, `updateSchool` and `deleteSchool` call their `SchoolModel` `user`. `addProductStock` calls its `ProductModel` `dashboard`. `getProductWaste`, `addProduct`, `getAllProductsBySchoolId`, `getProductDetail` and `getAllMasterProducts` call theirs `student`. Other methods already follow a pattern: `deleteProduct`, `addProductWaste` and `deleteMasterProduct` use `product`, and `getAllSchools` uses `school`. I'll bring the outliers in line with that, using `school` for school models and `product` for the product, product-waste and master-product models.

Parameter names in a Java interface are not part of the method signature. Retrofit builds the request from the `@POST` path and the `@Body` annotation, not from the name. So call sites don't need to change and the HTTP behaviour is untouched. That's why a plain rename is enough and no wrapper or new method is needed. I'll leave the endpoint paths, return types and model types exactly as they are, including `delete_user.php`/`deleteUser`, which is already consistent. The same cleanup continues elsewhere: `RemoveStockAdapter` fields and parameters become `productWasteDataList`/`productWasteData`, `STData` becomes `studentData`, `Title` becomes `title`, `PrintOrder` becomes `printOrder`, and the misnamed `OrderViewModel` holder becomes `OrderViewHolder`. Those renames do touch references within their own files, so each one needs every usage updated in the same file or it won't compile.

There's little new behaviour to test. The main check is that the project compiles and that requests still serialise the same body to the same endpoints. A light test against a mock server for one school call and one product call would confirm the path and JSON body are unchanged. For the private or inner-class renames, compiling is the real check.